The DTH recharge screen keeps its edit fields static, so only the most recently created view is reachable. The operator sheet, plan sheet, submit check and post-success clearing can therefore act on a stale or different form. Each form should own its fields, and every step should act on the form that started it.

Right now subscriberEdit, operatorEdit, circleEdit and amountEdit on DthRechargeFragment are static and reassigned in onViewCreated. The static setOperator and setPlan write to whichever view was created last, and so does the success branch in BalanceUpdateListener. If a second instance or a recreated view exists, the wrong form gets filled or cleared. I am making the fields instance fields. setOperator and setPlan become instance methods, and OperatorSheet and PlanListFragment reach them through getParentFragment(), the same way MobileRechargeFragment already works. SubmitClickListener reads owner's fields, and the recharge body reads fragment's fields. In this listener I clear balanceFragment's fields.

selectedOperator and selectedPlan stay static in this change, so the listener still resets DthRechargeFragment.selectedOperator through the class. That is a shared-selection issue I am not tackling here. RechargeTest has to read the fields through the form instance. It should pin down that the operator and plan land on that form and that subscriberEdit is empty after a successful recharge.